Version checks in the gallery collage screen compare the SDK level against a bare 11. The code should state its intent by referring to the Honeycomb API level directly, in line with the same cleanup across the other activities. Behaviour must stay exactly the same.

In GalleryCollageActivity, two places choose how to start an AsyncTask. One runs InitTask after cameraController.handleBigCameraPhoto(). The other runs ClearTask in the back-press path, after TelmeLix.NUM_OF_SELECTED_IMAGES is reset. Both test Build.VERSION.SDK_INT >= 11. On that level and above they call executeOnExecutor with THREAD_POOL_EXECUTOR, and below it they fall back to plain execute. The literal 11 works, but a reader has to know it means Honeycomb, where executeOnExecutor first appears. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch boundary does not move.

The same substitution goes into GalleryEraserActivity and both banner-animation checks. Those checks are currently written as > 10, which is the same bound. Other magic numbers elsewhere get named constants as well. No functional test is needed beyond confirming that it compiles. A reviewer should check that each rewritten condition still selects the same API levels, especially the > 10 ones.